The share and favourite handlers in the collection callback keep their counts in local variables named `i1` and `cur_comment`. The second one holds the favourite count, not a comment count. Anyone reading or changing this code can be misled. The locals should have names that say what they hold, and the handlers' behaviour must stay exactly as it is.

In the share branch, the callback parses `keyword.getShare()` with `ParseUtils.parseIntOrDefault`, falling back to 0. It increments the value, writes "分享 " plus the count into `shareCountView`, and stores the count back with `setShare`. The favourite branch (action 2) does the same with `getFav`/`setFav` and the `time_restart_text` view. Its local is called `cur_comment`, which suggests a comment count, and `i1` says nothing at all. I'm renaming them to `shareCount` and `favCount`. Nothing else changes: the parsing, the defaults, the increments, the label text and the setters all stay the same. The existing comment about "12" becoming 13 still holds.

The same kind of cleanup makes sense in the neighbouring classes. `ViewHolder` and `FavClickListener` take constructor parameters named `adapter2` and `view1`, which can use the field names with `this.`. In `CommentClickListener`, `pinglun` becomes `commentNum`. In `VideoCompletionListener`, `coverView2` becomes `playIcon`, since it shows the play drawable. No behaviour changes, so the most a test should do is confirm that the share and favourite counts still increment from a parsed value, or from 0 when parsing fails, and that they are written back as strings.